The detail screens name the method that fetches a record's detail dismissSharePopup. That name says nothing about what the method does, and anyone reading the code is misled into thinking it closes a popup. The callback classes attached to these requests carry names like "Recommend" or "List" that don't match the request they handle. The names should describe what the code does, so the detail flow can be maintained without confusion.

In DetailKJXDActivity, onContentReady sets the title from R.array.module_kjxd and then calls dismissSharePopup. That method returns early if NetworkAlert.alertIfNetworkOff reports no network. Otherwise it posts yuanbId to the kjxd detail endpoint with a KjxdRecommendCallback. Nothing in it touches a share popup. I'll rename it to loadDetail and update the call site and the comment on yuanbId that refers to it. The callback gets a name matching its job: KJXDDetailCallback.

The same misnaming appears in the sibling detail activities, so I'm renaming them all consistently. In the ones that also fetch recommendations, the "Recommend" callback name moves to the recommend request, and the detail request gets a "Detail" callback. The callback classes and some item click listeners have to be renamed in their own files too. Because the method is public, anything else that calls dismissSharePopup still needs a look. Behaviour must not change: the request URL, the "id" parameter (still posted as "0" when the extra is missing), and the early return when offline all stay as they are. A test should check that the detail request is posted with the id once content is ready, and that nothing is posted when the network is off.